The screen-brightness code in the video player's swipe gesture carries casts that are probably left over from earlier integer types. Remove them so the code reads cleanly, while the brightness the player sets for any swipe stays what it is today.

On a vertical swipe, the handler turns the swipe distance into an int delta with Math.floor. It adds that to currentBrightness, clamps the result between 0 and maxBriggness, and casts it to int before calling setBrightness. setBrightness then sets lp.screenBrightness to the value divided by maxBriggness, with an explicit float cast. After that it clamps the result to at most 1 and keeps it from dropping below 0.01, as the comment says, because a negative value would switch back to the system brightness. I want to drop the int cast at the call and the float cast in the division. Both are noise if setBrightness takes a float and maxBriggness is a float, which is probably the case.

That precondition is the whole risk, so I still need to check those declarations. If both operands of brightness / maxBriggness were ints, the division would truncate to 0 or 1. The clamp would then pin the screen at 0.01 or full brightness. If setBrightness took an int, the call would stop compiling without the int cast. A test should confirm that a mid-range value maps to the matching fraction, not to 0.01 or 1, and that the 0.01 floor still holds.